When the coroutine running `runWithErrorLogging` is cancelled, the cancellation is swallowed and written to the log as a "preQuery error" warning. Cancellation should propagate to the caller so structured concurrency works as expected. Real query failures should still only be logged at Warn.

Right now `runWithErrorLogging` wraps `runQuery` in `runCatching` and logs whatever `exceptionOrNull()` returns at `LogLevel2.Warn`. The comment says it never rethrows. That includes `CancellationException`. So when the calling scope is cancelled, this suspend function returns normally and the caller keeps running as if nothing happened. It also writes a misleading stack trace to the log.

I could swap `runCatching` for a try/catch with separate branches. But the least invasive fix is a check inside the existing `let`: if the error is a `CancellationException`, rethrow it before logging. Everything else keeps the current log-only behaviour. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment so it no longer claims the method never rethrows.

A test should cancel the job while `runQuery` is suspended and assert two things: cancellation propagates, and nothing is logged. A normal failure such as `AiFailureException` should still be logged and not rethrown.